The PWS config-parameter read requests pass a bus from support.bus.core.EventDispatcher to ProfileResultNotifier. Everywhere else, events travel on greenrobot's EventBus. Completion notices for each profile read, including the serial number (id 43), should go out on that one shared bus, so subscribers receive them reliably.

ReadPwsSerialNumber.parseResponseData stores and logs the serial number when the read succeeds. Either way, it then calls ProfileResultNotifier.notifyProfileResult(43, result, EventDispatcher.getDefault()). That is probably a separate bus from the EventBus.getDefault() used elsewhere, for example by the adapters that post SelectableItem. Subscribers on the greenrobot bus would then likely miss these results. The fix is small: replace the support.bus.core.EventDispatcher import with org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). The id and the notify-on-failure behaviour stay the same.

I keep ProfileResultNotifier as the one entry point and do not post to the bus directly, so the event shape stays in one place. The sibling requests need the same swap, with ids 32 to 38, 41 and 42, and WifiAdapter and WeeklySettingsAdapter should stop using their own EventDispatcher helper. A test should check that a subscriber on EventBus.getDefault() receives id 43 with the matching result flag, for both true and false.